Many tests set up server state by calling a PartyApi method and repeating the same anonymous callback, boolean flag and wait loop each time. When such a call fails, the test only learns that a wait went false. I want a one-line way to await an API call, with a clear failure.

Today each setup call, such as detectFace with a FaceReq in this test, or bindSafeNumber, setRoomAdmin and attention elsewhere, builds an ApiRequest.ApiCallback<Object>. Its onSuccess flips a one-element boolean array and its onFail does nothing. The test then asserts AppDriver.waitUntil on that flag. That is about a dozen lines of noise per call, repeated across many test classes. Because onFail is empty, a server error looks just like a slow response: the wait runs out and assertTrue fails with no code or message.

I'll add an await helper on AppDriver. It takes a lambda that receives the callback and starts the call, so each site becomes a single line and the ApiRequest import can go. Inside, the helper should wait on success the way waitUntil does, and fail at once on onFail, reporting the code and msg. It should probably also keep throwing InterruptedException, as the callers already declare it. A test of the helper should check three cases: success returns, onFail fails with the server's message, and no callback at all still times out.